When the app asks the user, through the S Health settings screen, whether to switch to another user, the question can be dismissed with the back button. The user then leaves without answering, and the app is left not knowing which choice was made. This dialog should stay on screen until the user actually picks one of its answers, so that a back press or an outside tap cannot skip the decision.

In DialogUtil.ShealthdialogShow, the builder is configured with its buttons, then `builder.create()` builds the AlertDialog and `alert.show()` displays it. Only after that is `builder.setCancelable(false)` called. AlertDialog.Builder copies its settings into the dialog at create time, so a setting made later never reaches the dialog that is already showing. The dialog therefore stays cancelable, and back dismisses it. The method also returns the builder. If some caller creates another dialog from that builder, the later call would still reach that one, but it doesn't help the dialog that is actually on screen. The fix is to move `setCancelable(false)` ahead of `create()`. I could call `alert.setCancelable(false)` on the dialog itself. But moving the builder call keeps every setting in one place and still covers anything built later from the returned builder.

For the test, I build a SettingShealth activity with Robolectric, call ShealthdialogShow with a main-looper Handler, and get the dialog through ShadowDialog.getLatestDialog(). I call onBackPressed() on it and assert that isShowing() is still true. That pins down the user-visible promise: back no longer closes the question. The button callbacks should probably still dismiss it when an answer is chosen, which is worth a look.